The register screen's networking code no longer matches the shared networking layer. Other callers, such as the password and logout code, are moving to one consistent set of names for building JSON request bodies, for the error kinds (malformed payloads versus other request failures), and for checking whether a result succeeded. The register view model still uses the old names. It should move to the same vocabulary and keep its current behaviour, so the project builds and errors are classified the same way everywhere.

In RegisterViewModel, `post` builds its request with `ApiRequests.jsonBody`. It maps IOException and JsonDataException raised while parsing the success payload, and IOException raised while reading the error body, to `NetworkError.ParsingError`. It turns a ConnectException into `connectionError` and any other IOException from the call into `NetworkError.RequestError`. `handleAuthResult` then tests `result.isSuccess` as a property. The shared layer is standardising these names, as the CreatePasswordViewModel, LogoutManager and ResetPasswordViewModel call sites show. That leaves this file calling names that are going away.

The fix is a rename at each call site. Body construction becomes `ApiRequests.toRequestBody`. Every parse or read failure becomes `NetworkError.JsonError`. The non-connect IO fallback becomes `NetworkError.GenericError`, and the success check becomes `isSuccess()`. I am not adding local aliases or a wrapper to keep the old names alive. That would split the vocabulary again, and the whole point is one set of names across every caller.

The classification itself must not change. ConnectException still gets its own connection error. Both the success-path and error-body parse failures still map to one kind. `handleAuthResult` still clears `inProgress` before branching and only reads `result.value!!` once the result is a success. I still need to check the other callers of the shared layer for leftover old names, and whether any comment wording should follow the new error name. A test should pin each failure path to its error kind: malformed JSON and an unreadable error body give JsonError, a ConnectException gives a connection error, and any other IOException gives GenericError. It should also check that success stores credentials and that `inProgress` ends false either way.